Presenters such as ChangePinPresenter declare their reactive streams and default error handlers through opaque names like dr.i_2, er.b_2.a() and jr.a_2.d. A reader cannot tell which one is the observable type, the main-thread scheduler or the default error handler. Rename them to readable names so the subscription code explains itself, with no change in behaviour.

In ChangePinPresenter, both the pin-pair load and the pin-change request build a stream the same way. They wrap a ResponseDispatcher in nr.c_2, call .h(tr.f_2.b), then call .b(er.b_2.a()), and store the result as a dr.i_2. The load subscriber also passes jr.a_2.d as its error handler. From how these are used, dr.i_2 is probably the observable type, er.b_2.a() hands back the main-thread scheduler and jr.a_2.d is the shared default error handler. The names say none of that. I am giving these three readable names: reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. I keep the member names a and d, so call sites only change their qualifier.

nr.c_2, tr.f_2 and lr.b_2 stay as they are, which keeps this step small. The consumer and dispatcher wiring, the kind numbers 0 and 1, and addSubscription stay untouched. The same pattern appears in AddFavoritePresenter, ActivateCardPresenter, RegisterPresenter, HistoryPresenter, DataPresenter and WelcomeCallback, so all of them have to move together, or the build breaks. The remaining references in other files still need a search. A test only needs to confirm that the renamed pieces resolve and that results are still delivered on the main thread.